The observable view models that use delegated properties, such as VerifyVo, build their property metadata from placeholder types (unnamed.KProperty, unnamed.PropertyReferenceImpl, unnamed.ReflectionFactory). They should use the real Kotlin runtime types instead. The delegates then receive genuine KProperty instances that match each getter signature. This keeps the data-binding state classes consistent with the Kotlin standard library and working correctly.

VerifyVo keeps a static delegatedProperties array of three entries: number, error and currentAction. The order matches the indexes the getters and setters pass to their PropertyDelegate. Each entry is built today by wrapping a PropertyReferenceImpl in ReflectionFactory.mutableProperty1, and KProperty also comes from the unnamed package. These should be Kotlin's own types: kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. The factory call becomes Reflection.mutableProperty1. The properties are mutable and each takes one receiver, so a mutable one-receiver reference is the right class rather than a generic property reference. The constructor arguments stay as they are: owner class, name, JVM getter signature, flag 0.

The array order and contents must not move, because the accessors index into it. VerifyPhoneVo, ContactDataPrivateShareVo, ResetForgotPasswordVo, ContactItemVo, FeatureSubscriptionItemVo and VerificationItemVo need the same import and constructor swap. ResetForgotPasswordVo currently calls asKProperty, and I'll switch it to mutableProperty1 like the others. PropertyDelegate, PropertyDelegateFactory and Intrinsics stay where they are, and other Vo classes probably need a look too. A test should build each Vo, set and read every delegated property, and check that each array entry's name matches the property its index serves.